Several identifiers in the level and screen code have names that say the wrong thing about what they hold, which makes the race logic hard to follow. The array that holds the two tile images is named as if it held menu art. The Y coordinate the race is measured against is named like a camera bound. The race-result callback is named like a menu selection. The frame loader and the table of spawned traffic kinds are misnamed in the same way. Rename these so the names match what the values mean, with no change in behaviour, and keep the tests compiling and passing.

Right now `Level` builds `Resources.menuImages[0]` as a 128 by 32 tile. It fills the tile with `fillColor` and draws `lineColor` lines across it. It loads `menuImages[1]` from the theme's "/t" png. The tile renderer then draws `Resources.menuImages[imageIndex]` clipped into cells. Nothing in these paths touches a menu. `scrollLimit` is set to `pixelHeight - 128` in mode 5 and to 128 otherwise. The renderer uses it to place the overlay strip, and `Player` uses it to compute `raceLength`, `progress` and whether the rival is closer to the line. That value is the finish line's Y, not a scroll clamp. `projectileTypes` is indexed by `entityType - 21` to fill the third slot of a hotspot. `loadStats` reads the frame data file. In both cases the name sends a reader the wrong way.

These names are probably left over from guesses made before the code was understood. The job is to rename them to what they mean: `tileImages`, `finishLineY`, `trafficKinds` and `loadFrames`. For `trafficKinds`, "traffic" is my best reading of what those hotspot spawns are, and I should check the code that consumes hotspots before settling on it. On the `GameScreen` side, `selectOption(byte)` is what `Player.end` calls with a result code. It sets `Level.finishPosition` and `raceFailed`, and it handles boss-level bonuses. So it becomes `finishRace(result)`, and its local `selectedLevel` flag becomes `bossLevel`. The rest of the `GameScreen` set follows the same idea: `hasCursorEntry` becomes `hasTextBox`, `updateCounters` becomes `updatePrices` (the test reads `p.prices` after calling it), `updateMenuAction` becomes `updateArcadeKeys`, and `canSelectOption2` becomes `canSelectCar`.

I could leave the names alone and add comments instead. That would keep the misleading names at every call site, though, and `Level.scrollLimit` is read from `Player` with nothing nearby to explain it. A plain rename is cheap in Java because the compiler catches every stale reference. The public static fields are only used by name, so no serialised state depends on them. I'll check for string-based or reflective lookups, but I expect none.

The catch is completeness. Every use of `Resources.menuImages` must move together: the declaration, the allocation to `new Image[2]`, the tile building, the theme image load, and the `drawImage` in the renderer. The same holds for `scrollLimit` in both `Player` methods and in the overlay condition. That condition mixes `&&` and `||` across modes 4 and 5, so I'll swap only the identifier and leave the operator grouping exactly as it is. The renamed `GameScreen` methods are also called from `Player`, `AfterRaceTest` and `ResourcesTest`, so those need the matching updates.

There are no edge cases in behaviour, because no values, bounds or control flow change. The tile still draws its diagonals at the same coordinates. The finish line stays 128 or `pixelHeight - 128`. The hotspot types still come from {2, 3, 4}. The `loadFrames` rename needs its caller updated, wherever `loadStats` is called today. I still need to look that up.

For tests, the existing ones should pin this down once they use the new names. `AfterRaceTest` drives `finishRace` with result codes and level numbers, and checks prices after `updatePrices`. `ResourcesTest` covers the unlock thresholds through `canSelectCar`. If both pass unchanged apart from the names, the rename has kept behaviour intact. A small extra assertion would be useful: `Level.finishLineY` should equal 128 for a non-mode-5 level after loading.